In the page tests, binding a view that was already inflated with its data-binding layout returns no binding, because the test-side binder mapper cannot turn a layout's root tag back into its layout id. The splash wizard and its fragments cannot be driven in tests. Installed layouts should bind from their root views.

The test mapper in PagesSupport returns 0 from getLayoutId for every tag. When code calls DataBindingUtil.bind on an already inflated root view, the library reads the root's tag, asks the mapper for the layout id, and gets nothing back. So the wizard's fragments, and probably any view inflated first and bound later, end up without a binding. The mapper already holds the installed `layouts` map, keyed by layout resource id, so I can answer from that map. A binding layout's root carries the tag "layout/<name>_0". I match the incoming tag against that string built from each key's resource entry name, which I get through RuntimeEnvironment's application resources.

An unknown tag or a null tag still falls back to 0. A layout that was not installed stays unbindable, which is the behaviour today. The lookup is linear, but the map is small. The tag format is the one the comment states; layouts whose root tag takes another form, such as "layout-land/…", would probably not match, and that may need checking. A splash wizard test that binds the activity_init and fragment_init layouts and walks the five pages should pin this down.